Across the codebase, several methods call `Objects.toString(...)` on a value and then throw the result away. The calls do nothing useful, clutter the code and confuse readers. They should go, along with any `java.util.Objects` import left unused, with no change in behaviour.

In `handleNoBaseApk`, `Objects.toString(unsatisfiedLinkError)` runs before the `soToLoad` check. Inside the catch around closing the `ExclusiveFileLock`, `Objects.toString(soDirectory)` is the only statement. Neither result is kept. `Objects.toString` handles null and only calls `toString()`, so dropping these calls changes nothing observable, unless some argument's `toString()` has side effects, which seems unlikely. After removal, the catch block is empty and still swallows close failures as before. The string `concat` under `soToLoad != null` is a similar discarded expression, but I'll leave it out of this cleanup.

The same discarded pattern appears in many other classes, including `BannerAdView`, `TabWebFragment`, `AdVideoHolderRef` and `CallbackDispatcher`. The cleanup should cover all of them and drop each `Objects` import once it is unused. No new behaviour needs testing. A compile check for unused imports is enough, and existing tests should pass unchanged.